The recharge screen has three rough edges. First, when the member balance lookup fails or is cancelled, the loading indicator stays on screen forever. Second, when the user logs in from this screen, the phone/name field in the top area is not refreshed, so it shows stale or empty text. Third, underlining the "other recharge" link wipes out the text's other paint flags, such as anti-aliasing. The loader should always go away, the field should show the logged-in user, and the link should keep its normal rendering.

In goToCheckPhoneIsExist the code calls showLoad() and then makes the request. Only onSuccess calls dismissLoad(). onError has an empty body and onCancelled is blank too, and the comment above says as much. So any network failure or cancellation leaves the spinner over the page. The fix is to call dismissLoad() in both of those callbacks and update the comment. I am not putting it in a shared finished callback, because I have not checked whether onSuccess dismisses at a particular point for a reason. Adding the call where it is missing is the smallest change. If dismissLoad() ends up called twice, it should be harmless, but I still want to check that it tolerates being called when nothing is showing.

onLoginSuccessEvent re-checks isLogIn(), makes rl_top visible and queries the balance, but it never writes tv_phone. I will read "username" from the "loginUser" SharedPreferences, the same file goToCheckPhoneIsExist already reads "ak" from, and set tv_phone from it. Its default is an empty string, so a missing key clears the field rather than crashing.

The underline line calls setFlags(Paint.UNDERLINE_TEXT_FLAG), which replaces the whole flag set. OR-ing the new flag into getFlags() keeps anti-aliasing and any other existing flags.

Tests should check that the loader is dismissed after onError and after onCancelled. They should also check that tv_phone shows the stored username after a login event.